The network throughput test's method that sends data takes a parameter named `fraq`. The name is unclear. It is really the number of times the buffer is written per connection, and the result line already calls these "segments". Readers have to trace the loop to learn what it means, and the comments repeat the odd name. Rename it so the parameter, its comments and the report all use the same word. Behaviour and output text must stay exactly as they are. The file-I/O benchmark has the same problem with `junks` and should get matching cleanup.

Right now `performTest(count, fraq, size)` allocates a buffer of `size` bytes. For each connection it writes that buffer `fraq` times, then a single 'F' terminator. It reads one reply of up to 1024 bytes and takes the first "/"-separated token as the receiver's byte count. It compares that count against `fraq*size+1` and appends an ERROR line if they differ. After each connection it checks a one-minute budget. At the end it computes MB/s from `count*((long)fraq*size+1)` and appends a line that says "... bytes in "+fraq+" segments took ...". The method works, but `fraq` doesn't tell a reader anything. The only hint of its meaning is that final report string.

Because the output already says "segments", I'll rename the parameter to `segments`. I won't pick a fresh word such as "chunks" or "writes". That way the identifier, the comment on the terminator ("should be segments times size plus one"), the int-arithmetic comment, and the printed text all line up. This is a pure rename. Every expression keeps its shape: the int product in the comparison and in the messages, the long cast in the MB/s calculation, and the timeout branch. Java parameters are positional, so callers of `performTest` don't need to change. I'll still grep for `fraq` anywhere else in the project, in case it appears in docs or other comments.

The companion benchmark that writes and reads files has the same naming issue with `junks`. I'll rename it to `chunks` in the local variable, both MB/s formulas and the Javadoc. In its write loop, `d` starts at 0 and is incremented by a separately timed `d1` once per file, which is redundant. I'll time straight into `d`, the same way the read loop already does. The value is the same, so this needs care but changes no behaviour.

A test for this should pin the output format. That means the exact ERROR line with expected and received byte counts, the TIMEOUT line, and the summary line containing "bytes in N segments took", all for a known count, segment number and size. Those strings should be byte-for-byte identical before and after the rename.